The check for whether a logo view shows the uploaded 40x30 picture instead of the square placeholder is duplicated. AddCorprateTest keeps it as a private helper, and EditCorprateTest repeats it inline. Both tests should share one definition so they judge "shows the uploaded logo" the same way.

Today AddCorprateTest has a private showsLogo(ImageView). It treats a view as showing the logo when its drawable is a BitmapDrawable whose bitmap is wider than it is tall. EditCorprateTest writes the same condition inline inside Host.await. Companies already holds static helpers that the tests share, such as open and details. That makes it the natural home for the check. Widening the private method in AddCorprateTest is the other choice the code suggests, but it would leave EditCorprateTest depending on a sibling test class. So I am moving it into Companies as a public static showsLogo, with the imports for BitmapDrawable and ImageView.

The condition stays as it is. A null drawable fails the instanceof check. A square or taller bitmap counts as the placeholder. The negative case in AddCorprateTest still needs its own drawable-not-null guard, because a missing drawable also makes showsLogo false. Both test files drop their BitmapDrawable imports and call Companies.showsLogo. Their assertions should behave exactly as before.